The fragment injectors implement an opaque `sj.a_2` interface with a method named `d`, and hold a `ConfigModule` dependency. They should implement Dagger's standard `AndroidInjector` contract instead, so they plug into normal Dagger Android injection and are readable to maintainers.

Today `DialogFragmentInjector3` implements `sj.a_2` and overrides `d(Object)`. That method casts the instance to `UnitSelectionFragment` and sets `viewModelFactory` from `component.injectorFactory`. The class keeps an `AppComponent` and a `ConfigModule` that it receives through its constructor. The names `sj.a_2`, `a_3`, `d` and `a` are unclear, and they hide what these types do. The factories such as `PageFragmentInjectorFactory` and `GenericInjectorFactory` follow the same pattern: they implement `sj.a_2.a_3` and have `a(Object)`. I'm moving the whole family to `dagger.android.AndroidInjector` with `inject`, and to `AndroidInjector.Factory` with `create`. I'm also retyping the held dependency as `FragmentInjectors`, consistently across all of them.

The injection body stays as it is. A non-`UnitSelectionFragment` still fails the cast, and null still fails at the first write. Any callers that construct these with a `ConfigModule`, or that call `d` or `a`, probably need updating too, and a few leftover comments still say `ConfigModule`. A test should inject a `UnitSelectionFragment` through `inject` and assert that `viewModelFactory` is set. It should also assert that a wrong type throws `ClassCastException`.